The stock data models use PascalCase property names such as `Commkey` and `PriceChange`, and the services fill them through `setX`/`getX` calls instead of plain property access. Models and callers should follow Kotlin camelCase naming and property syntax, so the library reads consistently and builds cleanly against idiomatic Kotlin models.

Right now `GetRecentStockDataService` builds each `RecentStockData` with `setCommkey(it[0])` and `setPriceChange(it[3].toDoubleOrNull())`, then keys the map with `getCommkey()!!`. Kotlin code should use the property directly rather than the JVM accessor names, and the model itself uses capitalised property names. I'm renaming the properties in `RecentStockData` to `commkey` and `priceChange` and switching this service to assign and read them as properties. I'm doing the same for `KLineData`, `StockBaseInfo` (used by `GetStockBaseInfoService`) and `StockInstantDataResponse`. On the JVM the accessors stay `getCommkey`/`setCommkey`, so Java callers should be unaffected. Kotlin callers that use `.Commkey` or `.PriceChange` must be updated, and I still need to search for them.

The behaviour has to stay the same. Column 0 is the key, a non-numeric column 3 becomes null, and a repeated code lets the last row win. The `@SerializedName` keys in `StockInstantDataResponse` keep the JSON names, but I should check whether `RecentStockData` or `KLineData` are ever serialised by field name. A test should feed a small table with a duplicate code and a non-numeric price change, then assert which entries end up in the map and their values.